Logout and other API calls from the app send a hard-coded 0 as the device OS argument, instead of the value the app defines for its platform. The server therefore cannot reliably tell which platform a request comes from. Every screen should report the app's actual device OS.

In Dialog_vote_product, SetLogOut calls voteProductpresenter.Logout with the uuid, api token, device id and MAC address, and passes a literal 0 as the last argument. It then navigates to Splash without waiting for the reply. The same literal appears across the project's activities and fragments, in Logout, checkSubmit, giftList, Get_Discuss and Get_comments_list calls. A magic number repeated in many places is easy to get wrong and hard to change.

I will pass Global.DIVICE_OS, the app-wide constant, everywhere instead of 0. I keep its existing spelling so every call site uses the same name. Whether its value equals 0 still needs a look, since the server may treat the new value differently. The navigation and flags stay as they are. I will search the project for any other presenter calls that still pass the literal. A test should check that Logout receives Global.DIVICE_OS as its OS argument.